The auto-evidence fingerprint should keep working now that the calendar identity value may be null and consent ids may no longer be Long. A proof without a real identity must still be rejected. The same evidence must keep producing the same fingerprint, so earlier fingerprints stay comparable.

Today `AutoEvidenceFingerprint` casts `proof.identity` to `CalendarReadResult.Found` and uses its `value` as is. It also adds each consent's `id` straight into the list that gets hashed. The comment says the function throws unless identity and sources are Found. If `Found.value` can now be null, a Found holding null would slip through and be fingerprinted as if it were a real identity. So I wrap it in `checkNotNull`, which keeps the "throw unless real identity" rule. Passing the null on to `hash` instead would quietly give a fingerprint for an incomplete proof.

For the consent id, I convert it with `toLong()`. The id is probably no longer a Long. I pick this over letting the hash take whatever numeric type arrives, because `hash` may encode Int and Long differently, and that would change fingerprints for the same evidence. A missing consent still adds null in that slot, so the four slots per consent stay in place.

Tests should check three things. First, a Found identity holding null throws. Second, the same consent ids give the same hash as a Long-based input. Third, absent consents still give null slots.